The comments around the extra members at the end of FormatSpec use cryptic tags such as "R4J-BEGIN", "R4J-END" and "(R4R)" that explain nothing to a reader. Plain wording should say which classes rely on those members and how they behave, with no change in behaviour.

The block at the bottom of FormatSpec opens with a "R4J-BEGIN" line and closes with "R4J-END". The getStyleId javadoc starts with "(R4R)". The meaning of those tags is unclear. The block holds members that callers need and the class did not have. They keep values in r4jValues or R4J_STATIC_VALUES, and getStyleId just returns getId(). A reader cannot tell who uses them or what to expect of them.

I only rewrite comments. The opening comment names the callers: StylePreview, ColumnInfo, SettingsUtil, SheetCommandHandler and others. It also says these members keep what is set and that their actions change nothing. The closing marker becomes a plain end-of-block note, and the tag goes from the getStyleId javadoc. I leave the field and helper names such as r4jValues and r4j_intOf alone, because renaming them would touch code for no gain. The same rewording goes into the related classes so they read alike. Nothing runs differently, so no new test is needed beyond the existing build still compiling.